CaseExpression, which evaluates SQL CASE, has a class-wide @SuppressWarnings("rawtypes"). That is because it reads its arguments through a raw List and casts every element to Expression by hand. The casts add noise and hide type mistakes the compiler could catch. The suppression also masks any other raw-type use added to the class later. I want the evaluation code to be type-checked and warning-free, with no change at all to how CASE expressions are evaluated or what they return.

Right now evaluate() assigns getArguments() to a raw List through an explicit cast. It then casts each element to Expression at four call sites: the primary operand at index 0, each WHEN candidate, the matching THEN value, and the trailing ELSE value. The @SuppressWarnings("rawtypes") on the class exists only to quiet the compiler about that raw List. If getArguments() returns a List<Expression>, which is probably the case, all of these casts are redundant. I should confirm that return type in ExpressionBase before relying on it. The same pattern appears in the DB2 connection and pooled-connection classes, where casts around getImpl() and elementAt() are being dropped.

The fix is to declare args as List<Expression> and let the calls to evaluateArgument take the elements directly. With that done, the suppression annotation can go. I could instead keep a local suppression on the method, but that keeps the raw type and the casts, and I would lose the compile-time checking I want. I will also return the ConstantValue directly instead of storing it in a temporary variable first. That is purely cosmetic.

The behaviour must stay exactly the same, so the control flow is left alone. The operand at index 0 decides whether each WHEN is compared to the primary value or to TRUE. Arguments after it are read as WHEN/THEN pairs while parameterIndex + 1 < argCount. A leftover argument after an unmatched loop is the ELSE. A null result skips conversion. Tests should cover each of these: a simple CASE with an operand, a searched CASE without one, the ELSE fallback, no match with no ELSE yielding null, and a null THEN value staying null. They should also confirm the class compiles without the suppression and without new warnings.